Healthy-foods screens pick which page of their ViewSwitcher to show using bare 0s and 1s. Readers have to remember that 0 is the content and 1 is the loading spinner. Replace these with named values so each call states its intent and the screens stay consistent.

In HealthyFoodsFragment's onViewCreated, switcher.setDisplayedChild(0) is called with no spinner phase, because the screen makes no web requests and can show its content at once. The sibling healthy-foods fragments use the same pattern. Three of them show child 1 while a request runs and switch back to child 0 in callbacks such as gameTilesReceived or the enroll onSuccess. The meaning of 0 and 1 lives only in comments and in the layout's child order. That makes a swapped index easy to write and hard to spot.

I'll add shared content and spinner index constants to the app-wide Constants class rather than giving each fragment private fields, so every screen uses one definition. Here I only import Constants and pass CONTENT_CHILD_INDEX in place of 0. Behaviour doesn't change as long as that constant is 0. I should check that each layout really puts the content first and the spinner second. A test can assert that this fragment shows the content child after onViewCreated.